CircSet's setters (setName, setDescription, setDate, setPassword) and its publish and unpublish operations swallow failures. When the native call fails, a stack trace is printed and the method returns as if it succeeded. The MediaSet contract already declares ModelException for these methods. Callers cannot detect or react to failed updates, so failures should reach them the way they already do for remove.

Today each of setName, setDescription, setDate, setPassword, publish and unpublish wraps its native call (setNameN, publishN and so on) in a try/catch for ModelException and only calls printStackTrace. The doc comment even says setter failures are printed and dropped, so callers never see the exception MediaSet declares. remove, by contrast, lets ModelException propagate. I want these six methods to behave like remove. Each should declare throws ModelException and pass the failure up. I also need to update both doc comments: the one on remove, which contrasts it with "getters and setters", and the one above the setters. The getters keep their current handling, and I am not touching them here.

The smallest change is to keep each try/catch and rethrow the caught exception instead of printing it. Dropping the try/catch entirely would be cleaner and behave the same, but the rethrow keeps the edit contained. Adding throws to these signatures stays compatible with the interface, since MediaSet already declares the exception. Callers that hold a CircSet directly, not through MediaSet, will probably now fail to compile until they catch or declare ModelException. I still need to check those callers. A test should make a native setter or publish fail and assert that ModelException reaches the caller rather than being silently ignored.